In the shop's function dispatcher, the HttpClient install branch wires the client's default transformers by hand. It intercepts the request and response pipelines with anonymous helper classes whose names say nothing, and two other branches check their arguments against equally unclear types. The client setup should be readable and should use the library's own default-transformer setup, so that behaviour matches what the HTTP library provides and the code is easier to maintain.

Case 17 of ShopSwitchFunction's invoke takes the HttpClient and installs interceptors by hand. On the request pipeline it adds one interceptor at the Render phase, an R.p_2 instance. On the response pipeline it adds two at the Parse phase, an s2.q_2 bound to the config and another R.p_2. It also reads an AttributeKey from s2.r_2 that it never uses. Together these are the client's default transformers, one render interceptor and two parse interceptors. I'll replace the whole block with a direct call to DefaultTransformKt.defaultTransformers(config) and keep a short comment that says what it installs. That is better than renaming the helper classes and still wiring them in place, because the library owns the ordering and the phases. I still need to check that no other caller depends on the R.p_2 kinds 2 and 3 or on s2.q_2. If nothing does, they can probably go.

Case 18 should cast to HttpClientEngineConfig rather than q2.b_2. Case 28 only null-checks its argument, so the cast to K3.r_2 adds nothing and can be dropped. A test should install the client and confirm it still renders request bodies and parses responses the same way, with one interceptor at Render and two at Parse.